When an article's own URL contains a query string or a fragment, the request to the Mercury parser loses those parts or mixes them into its own parameters. The parser then receives the wrong address and may return the wrong content or fail. The full article URL, query and fragment included, should reach the parser as a single url value.

Right now ArticleActivity builds mercuryUrl by joining "parser?url=" to the raw article URL and hands that string to apiService.fetchMercury. If the article URL has its own "&key=value" pairs, they become sibling parameters of the parser request. A "#fragment" is cut off before the request is sent, and characters such as "?" and "=" inside it make the value ambiguous. The fix is to percent-encode the article URL with Uri.encode before appending it, so everything after "url=" is one value. I'm choosing that over changing fetchMercury to take the URL as a separate @Query argument. ApiService's documented contract is that callers pass the whole path string, and it probably uses @Url, so keeping the string form touches the least code. I also need to import android.net.Uri.

The ApiService doc comment should now say "encoded article URL". The comment above the date field is also wrong. formatDate does not need a particular pattern. Any key_date it cannot parse, or the text "null", shows as "--/--", so that comment gets rewritten. A test should pin down that an ISO-style date such as "2026-12-16T21:00:00Z" gives "--/--". Ideally another test checks that a URL containing "&" and "#" survives the encoding intact.